Each time the VIP invoice page is opened, it registers a photo-delete listener in the app-wide callback registry. The listener is never taken back out. Closing the page should remove it, so closed pages stop piling up and stop reacting to deletions made elsewhere.

Right now the VipInvoiceViewModel constructor passes an anonymous lambda to CallBackManager.getIns().addDeleteStorePhotoListener. That listener captures the activity and clears imgList whenever the name matches VipInvoiceActivity. Nothing holds a reference to the lambda, so nothing can unregister it. Every page instance stays reachable from the singleton, and a stale page can still react to a later deletion. The fix is to keep the listener in a field, give the view model an onDestroy that calls removeDeleteStorePhotoListener, and call that from the activity's onDestroy. A weak-reference registry would also work, but it means changing CallBackManager for every caller, so I'm leaving it alone.

One edge case: viewModel is created at first focus, so a page closed before that has none. The activity must null-check it. The test should read the registry's list through reflection, note its size while the page is open, go back, and assert the size dropped by exactly one.